When a user signs in and the server refuses it, for example because they already signed in today, the app still shows a "签到成功,恭喜奖励" toast. That misleads users. The app should instead show the server's own message whenever the sign-in is not accepted.

Right now the success callback logs the response and parses it into a JsonObject with Gson. It calls AdRewardHelper.fetchUserInfo(), then posts a toast on the UI thread. The toast depends only on shortVideoNum. If it is zero, the user sees "签到成功,恭喜奖励". Otherwise the number is appended. The parsed response is never looked at, so a refusal that still comes back over a successful HTTP call is shown as a success.

I plan to read "code" and "msg" from the parsed object before going to the UI thread. In run(), when code is not 1, the toast shows msg. The two existing reward toasts stay as they are. fetchUserInfo() still runs on every response, which is harmless. One risk is that the parsing now expects both fields. If either is missing, get() returns null and the getAs call throws, so the response format probably needs checking.

A test should cover three cases. A refusal response shows its msg. A success with zero reward shows the plain message. A success with a reward shows the number.